The shared coroutine dispatcher still refers to placeholder types that the rest of the launcher no longer uses: a generic home controller, a load-request/load-result pair, a generic entry value, and old names for the snapshot registry and callback helpers. Because of this it no longer lines up with the launcher's view model and preferences repository. I want each branch to work with the real types. The per-app update check should fetch the app's Play Store information in the background and publish it to the screen's state. Saving the sort mode should go through the view model's repository. Nothing else should change in behaviour.

SuspendTask is one suspend function that picks a body by an integer kind and casts its loosely typed arguments. Several branches still cast to names that are going away. Branch 3 runs a BlockTask with a Context and a LoadRequest on Dispatchers.IO, then writes the LoadResult into a MutableState. Branch 12 takes `preferences` from a HomeController, gets the Application from it, and stores an EntryValue. The cancellation handler in the request queue and branch 16 build a CallbackTask. The global-snapshot branch locks and reads through SnapshotRegistry, and branch 18 wraps the observed state in a StateReadTask. Once those types are renamed or replaced, the casts in this file no longer compile.

The real need is in branch 3. The screen wants update information for one app. So the IO work becomes the Play Store fetcher. It is built from the AppEntry (arg1) and the Context (arg0), with a null continuation. The result is cast to UpdateInfo and written into the `MutableState<UpdateInfo>` held in arg2. The argument order to the fetcher differs from the old BlockTask, app first and then context, so I have to swap them carefully. The old trailing kind argument no longer applies. The branch still returns Unit, and it still runs the work through withContext on IO, so the main thread is not blocked.

For branch 12 the owner is now the LauncherViewModel, and the store lives on its `repository`. The Application comes from `repository.context`. The value being written is a SortMode, passed with the key string to EditTask kind 1. Kind 2 is probably the palette edit, which the new ApplyPalette uses with a style and a seed. The view model's other stored changes also reach back into SuspendTask: EntryAction builds one with a direction of -1 or 1 for moving an app left or right. That constructor shape is one I have to keep working.

For MutableState I will drop the androidx.compose.runtime import and use the unqualified name in the clock branch and branch 3. The clock branch writes the current Calendar and the formatted string every second until cancelled. That assumes a MutableState type resolvable in this package, with a settable `value`. I still need to confirm it exists and that its variance allows the casts. The snapshot branch keeps its shape: clear the pending flag, check under `Snapshots.lock` whether the global snapshot has a non-empty modified set, and only then call `advanceGlobal`. A null modified set must still count as unchanged.

The other renames are mechanical. CallbackTask becomes DispatchLambda with the same arguments and kinds, 7 with the queue and request, and 26 with the receiver and bridge. StateReadTask becomes ReadTask with kind 1. I need to check that the kind numbers inside DispatchLambda and ReadTask still select the same bodies. The point is renaming, not re-routing. Kind 7 must still be registered before the request joins the queue.

A test should pin down four things. First, branch 3 with a fake AppEntry puts the fetched UpdateInfo into the state and does the work off the main dispatcher. Second, branch 12 persists the given SortMode under the given key in the home preferences store. Third, the snapshot branch advances the global snapshot only when there are modifications. Fourth, cancelling a queued request still runs the kind-7 handler. Compiling the whole package is itself the first check, since every renamed cast has to resolve.